The video screen has a cluster of robustness and correctness bugs. Tapping a history row or a collected camera whose code is missing entirely, not the text "null", tries playback instead of showing the "视频code为空" toast. The host creating a folder or posting a collection message before any list dialog has been opened, or a "closeCloud" before the menu exists, can crash. Playback starts at today's hour and minute zero but keeps the current seconds. Streams keep running when the screen is hidden. Dialogs can outlive the screen. A successful collect marks every empty window as collected. All of these should behave correctly.

The code guards playback by comparing the item's code with the four-letter string "null". That works when the server sends the text "null", but a history entry with no CODE key gives a real Java null. It slips past the check and goes on to playback. The same comparison runs in the collection list's click handler after its request returns. I want one check that treats both forms as missing. Prefixing the value with an empty string turns a Java null into "null", so the existing equality test covers both cases without a separate null branch. That keeps the toast text and the early return unchanged. In the collection handler the code was probably sent in the request body the same way, so the check after the reply should still line up with what was sent, but I'll confirm that.

Several handlers use fields that exist only after some UI has been opened. The folder-list reply calls mBottomDialog.setData unconditionally. If the host calls newCollectFolder, or posts a collection message, before any list dialog was shown, mBottomDialog is null. With nothing to fill, the right response is to skip it. The "closeCloud" branch calls mPwMenu.isShowing(), and mPwMenu is probably only built on the first "flagUp". Both need null guards rather than eager construction, because building a dialog nobody asked for would be worse.

Both places that compute "start of today" for playback set only HOUR_OF_DAY and MINUTE. Run at 14:37:22, the begin time is formatted as 00:00:22, so the first seconds of the day are lost and the value depends on when the code runs. I'll zero SECOND and MILLISECOND in both places and fix the comments that currently describe the partial reset as intended.

onStop does nothing beyond calling super, so the four live windows keep streaming while the screen is hidden. I'll stop mLiveControl1 through 4 there. This relies on onResume starting each window that has a URL again. That needs a look: if it doesn't, a returning user would see blank windows. The teardown method that already dismisses mBottomDialog and unregisters from EventBus leaves the folder dialog and the progress dialog behind, which can leak a window. I'll dismiss `dialog` if it is non-null and call dissmissProgressDialog there too.

The collection-success handler marks a slot collected when its id matches the code, but also sets mCollect and the collected icon for every slot whose id is empty. One success can therefore light up several blank windows. Empty slots should show ic_collection1 with mCollect false, consistent with compareCollection. The matching slot stays as it is, and setTopAndBottom is still called afterwards.

Tests should pin down several things. A history list with a "null" code, a row with no CODE, and a bad-link row gives three rows. The first two each toast "视频code为空", and only the third attempts playback. A collected item with no code toasts after its request, and the click leaves ll3 non-clickable. newCollectFolder before any list is opened creates the folder without crashing, and the new folder appears when the list is later opened. After collecting in window 1, window 2 keeps the not-collected icon.